String resources are fetched through two parallel helpers on AppUtils, the usual getString and a second getString2. It is unclear why the second variant exists, and it invites inconsistent lookups. Every screen, including the math analysis header, should use the one standard lookup.

The math analysis fragment builds a tab header view. It sets the header title from R.string.home_analysis_info_school_title through AppUtils.getString2, and it sets its tab titles through getStringArray2. The same getString2 call appears across many screens, both Java and Kotlin. Those callers include plain labels, String.format templates such as read_topic_index and definition_create_paper_grade_format, and the percent suffix used in a TextUtils.concat. I switch each of these calls to AppUtils.getString. I prefer this over keeping getString2 as a thin alias, because an alias would leave two names for the same job and keep the ambiguity.

The risk is behavioural. If getString2 resolves text differently, for example through a different context or locale, then labels and format templates could change. I still need to check its body before relying on that. In this fragment, getStringArray2 stays as it is for now, and whether it should move too needs a separate look. A test should check that the header text, the formatted topic index and the progress labels match their resource values after the switch. Those labels include the "enter room" text, which status 2 leaves empty.